Image loading in the user-pictures list goes through classes and methods whose names say nothing, such as `o.a.a.a_2` and bare `a(...)` calls. The same opaque calls appear in the cloud picture grid, the file list, the picture detail screen and its download callback. Readers can't tell what these calls do. They should use the image-loading and HTTP library's real public API, and behaviour must stay the same.

Right now UserPicAdapter keeps an `o.a.a.a_2` field that the constructor gets from a static `a(context)` factory. In getView it calls `imageLoader.a(holder.typeIcon, url)`, and when a row has no pic file it passes null as the URL. Nothing in these names shows that this is the library's bitmap loader with its create and display methods. So I'll import `net.tsz.afinal.FinalBitmap`, type the field as that, build it with `FinalBitmap.create(context)` and call `display(view, url)` in both branches. The null case keeps going through display so a recycled row still gets a request. I still need to check how display handles a null URL.

The same mapping has to be applied across the other screens at once. CloudPicAdapter and the detail activity need the same loader changes. FileListAdapter's memory-cache size call and its two sized display calls with 50, 50 need changing too. The detail activity's downloader becomes `FinalHttp.download`, and DownloadFileCallback extends `AjaxCallBack` with onLoading, onSuccess and onFailure. I'm not adding a wrapper, because that would hide the library again. A compile check is the main test. After that, a quick run should confirm that thumbnails still load and that a row without a file still works.